In `ZbrTbActivity.getUserInfos` and in the matching login-routing code in `GuideActivity`, the parsed `UserInfo` object sits in a variable called `landBean` or `LandBean`. The name suggests land data, not user data, and the capitalised form looks like a class name. I want the variable renamed in both places so it says what it holds. Behaviour should not change at all.

Right now `getUserInfos` parses the JSON into a `UserInfo` held in `landBean`. It checks whether the role name contains "督导", "核查调研市级单位", "市级查看" or "质检单位" to choose between `Urls.NewIndexUp` and `Urls.NewIndex`. Then it passes zipCode, orgName and IsZbr to `MainActivity`. `GuideActivity` has an almost identical block, but there the variable is `LandBean` with a capital letter, which reads like a type. The mismatched name is probably left over from some land-related bean. It makes anyone reading the routing logic stop and check what type they are dealing with. `userInfo` matches the class and reads naturally, so I use it in both files to keep them consistent.

I also considered pulling the repeated role-name checks into a shared helper, since the same four `contains` calls appear in both activities. That would be a real change in structure, though, and this task is only about naming, so I keep it to a pure rename. The null checks in `GuideActivity` stay exactly as they are. `ZbrTbActivity` still has no null guards, and I leave that alone here as well. Because no logic moves, a test only needs to confirm that both screens still compile. It should also confirm they produce the same URL choice and intent extras for a sample response as before.